When an ad server answers with error code 0 but the body, dsp_name or html is missing, the HTML ad loader silently stops. No entry and no event come out, so the mediation never learns the network failed and waits for a timeout. A malformed response like this should fail the load immediately.

In handleResult, when the request's error code is 0, the parsing runs inside a try that catches Throwable and does nothing. If the body, dsp_name or html is missing, the exception is swallowed, and the ad ends without an entry or an event. The comment even documents this. Listeners waiting on this loader get no failure, so fallback to the next network probably only happens after some timeout. The fix is to dispatch the same failure event that the error-code branch uses, dispatchEvent(1, 1, 0, ...), from the catch block with "Invalid Response" as the message.

Catching broadly is right here. A null body throws a different exception than a missing key, and both mean the response is unusable. The house ad loader has the same silent path and needs the same treatment, widening its JSONException catch. A test should answer ad_req with a body that has dsp_name but no html and then assert that both networks are reported in adnet_fail well before a timeout would elapse.